The PPT template screen cannot be built or used as it stands. Its event-bus registration, status-bar setup, tab indicator and "refresh" subscription refer to methods, annotations and an adapter class that do not line up with the libraries and project classes the rest of the app uses. The screen should compile against the real RxBus and ImmersionBar APIs. It should show its tab titles with the same indicator style as the works-management screen. When a "refresh" event of type "refresh_free_template" is posted, it should jump back to the first tab, as it was meant to.

Today `initView` calls `RxBus.get()` and chains `ImmersionBar.with(this)` through method names whose meaning is unclear and which do not match those libraries' public methods. `onDestroy` does the same on the RxBus side. The `onRefresh` handler is annotated with `ParamsBuilder`/`ParamKey` imported from a bare `annotation` package. RxBus only discovers handlers marked with its own `Subscribe` and `Tag`, so even if this compiled, `onRefresh` would never run. The tab bar is built with a `SimpleTitleNavigatorAdapter` that the rest of the project no longer seems to use.

The cause is simply that this class talks to its dependencies through names they do not expose. The fix is to call the real API: `register`/`unregister` on the bus, and for the status bar `titleBar(rootLayout)`, `statusBarDarkFont(true)`, `navigationBarDarkIcon(true)`, `keyboardEnable(true)`, `keyboardMode(16)` and `init()`. That keeps the same order and arguments that the other activities use. The annotation becomes `@Subscribe(tags = @Tag("refresh"), thread = EventThread.MAIN_THREAD)`, and the indicator uses `SubIndicatorAdapter`, matching `WorksManagementFragment`. I could instead add wrapper classes or methods carrying the odd names so call sites stay untouched. That would leave RxBus unable to see the handler and would spread unclear names further, so I'm rewriting the call sites directly.

Registration has to stay where it is. It happens right after `bindViews()` in `initView`, and unregistration happens in `onDestroy` after `super.onDestroy()`, so the lifecycle is unchanged. The handler still compares `data.type` with "refresh_free_template" and only then calls `viewPager.setCurrentItem(0)`. I'm not changing that logic here. The same kind of repair is needed in the other screens that share these patterns: the works-management fragment, the creator and result activities, and the subscription activity. Their imports of `Logger`, callbacks, the SSE `EventSource` type and the DAO accessor also need the real project or library names. Any remaining files that import `SimpleTitleNavigatorAdapter` or the stray annotation packages still need a look.

A test should pin down three things. Posting an `EventPayload` with type "refresh_free_template" on tag "refresh" moves the pager to index 0. A payload with another type leaves the current page alone. After the activity is destroyed, posting no longer reaches it. A simple launch check that the navigator shows the "tabTitles" entries would catch a wrong adapter.